The home screen's paged rows cannot be built against the project's real libraries. The row content still refers to packages and types that do not exist, such as a `Navigator`, a `Validate` helper and a plain `Unit`, instead of the Kotlin runtime, the Compose runtime and compose-destinations' `DestinationsNavigator`. It also fills the row through a paging-compose `items` overload that the current paging-compose library no longer offers. I want the home rows to compile and behave as before: one entry per loaded item, more pages fetched as the row scrolls, and a click on an item still handed to the view model for routing.

`HomeRowContent` is the `Function1<LazyListScope, Unit>` that a `LazyRow` on the home screen runs. It takes the row's `LazyPagingItems<JSONObject>`, a `HomeViewModel` and a navigator. It builds a `HomeItemContent` from the view model and navigator, wraps it in a composable lambda with a fixed key, and passes it to `LazyPagingItemsKt.items(listScope, pagingItems, itemContent)`. That call is the paging-aware overload that hands the item itself to the content lambda. Its imports point at names that don't resolve: `base.Unit`, `checks.Validate`, `destinations.Navigator`, `functions.Function1`, `internal.ComposableLambda` and `lambdas.Lambda`. The sibling classes `HomeItemContent`, `OpenItemAction2` and `ListRowContent` are being moved onto the real types at the same time, so this class has to match them. That means `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `DestinationsNavigator`, `kotlin.jvm.internal.Lambda` and `ComposableLambdaImpl`, the last with its three-argument constructor.

Renaming the imports is not enough, because the current paging-compose has no `items(LazyListScope, LazyPagingItems, …)` extension. The supported pattern is index-based. I call `LazyListScope.items(count, key, contentType, itemContent)` with `lazyPagingItems.getItemCount()`, and I take the content type from `LazyFoundationExtensionsKt.itemContentType`. I pass null to it for now because the rows don't need separate content types. The content lambda then receives an `Int` index rather than a `JSONObject`. I could adapt `HomeItemContent` in place. Instead I'll write a separate index-based item lambda, `HomeItemsLambda`, which also captures the paging items so it can read an item by index. Reading through `LazyPagingItems` by index is what makes paging fetch the next page as the user scrolls. `HomeItemContent` keeps its item-typed signature, and whether anything else still uses it needs a look. The cast to `Function4` on `ComposableLambdaImpl` satisfies the `items` signature, the same way `ListRowContent` now does it. The key stays null, as before.

The edge case that matters is a null item. When an index isn't loaded yet, or placeholders are enabled, the lookup by index can return null. `HomeItemContent` asserts non-null before it builds the presenter. The new item lambda has to decide whether to skip a null item, draw a placeholder or assert. I'll check how the pager for these rows is configured. An empty paging source should give zero entries.

A test should pin down three things. With N loaded items, the row emits exactly N entries. Scrolling toward the end triggers a load of the next page. Clicking the item at index i hands that same `JSONObject` to `HomeViewModel` through `OpenItemAction2` together with the navigator captured for the row.